The loadout shop screen's static fields have misleading names. Four constants named after tabs (zero through three) actually index the tutorial hint flags in GameState.pendingFlags: switch tab, upgrade, buy and equip. Two statics named as if they held a shop selection actually record how the last battle ended and in which world; GameScreen sets them and applySelection reads them to choose the next level number. Anyone reading the shop, panel or selector code is led astray. I want these renamed to say what they mean, with no change in behaviour.

The shop screen declares public static ints TAB_NONE, TAB_ONE, TAB_TWO and TAB_THREE with values 0 to 3, plus selectMode (initially 0) and selectedItem (initially -1). None of the uses I can find treat the first four as tabs. MonsterSelectPanel and LevelSelector use them only as indices into GameState.pendingFlags. TAB_NONE guards the slide-and-tap hint that points at the tab switch. TAB_ONE is the upgrade hint in LevelSelector, cleared on a buy press there. TAB_TWO is the buy hint in the panel and TAB_THREE is the equip hint. The shop's own tab handling clears pendingFlags[TAB_NONE], and its comment admits that this is always entry 0. The actual tab state lives in currentTab, so the constants tell a reader nothing true.

The other two statics are just as misleading. GameScreen.setState writes selectMode as 2 when the state is 4 (a loss), 1 when it is 3 (a win, after GameState.save), and 3 otherwise (the paused path). It also copies LevelScreen.currentWorld into selectedItem. applySelection then switches on that mode. Mode 1 with a matching world increments levelNumber while it is below 16. Modes 2 and 3 with a matching world keep levelNumber, and every other case falls back to unlockedLevelCounts for the current world. Together the two fields mean "result of the last battle" and "world it was fought in". Nothing is ever selected.

I considered an enum for the battle result, and a named holder for the hint indices. Either one would change types that GameScreen, MonsterSelectPanel and LevelSelector touch, and the int switch in applySelection would need rewriting. That is a larger change with more behavioural risk than the confusion justifies. A plain rename keeps every value, type and public static access path intact. So I'll rename the hint indices to HINT_SWITCH_TAB, HINT_UPGRADE, HINT_BUY and HINT_EQUIP, and the pair to lastBattleResult and lastBattleWorld, with the same initial values.

The values have to stay exactly the same, because pendingFlags is indexed by them and the result codes 1, 2 and 3 are fixed by the switch. The reset to 0 and -1 happens in both the constructor and resetSelection, and both must keep resetting to those values. A world of -1 can never match currentWorld, so after a reset the fallback branch still applies. The 16 bound and the tutorial short-circuit are unchanged. The result codes stay bare literals, matching how setState writes them.

Every reference must move in the same change. That means GameScreen.setState's assignments, the five pendingFlags uses in MonsterSelectPanel, the three in LevelSelector, and the shop's own switch, its tab-clearing line and its comments. The constructor Javadoc, the applySelection doc and the setState doc should describe a result and world, not a mode and selection. I'll give applySelection's doc the meanings of the results: no battle yet, win, loss, pause. I'll also search the rest of the project for any remaining uses of the old names before finishing, since any left behind will fail to compile.

Tests should pin down that nothing moved. After each of states 2, 3 and 4, lastBattleResult should be 3, 1 or 2, and lastBattleWorld should equal currentWorld. applySelection should increment levelNumber only after a win in the same world, and only while it is below 16. A loss or pause in the same world should keep it. A different world, or a fresh reset, should use unlockedLevelCounts. The tutorial path should leave it untouched. Pressing buy, upgrade or equip should clear pendingFlags entries 2, 1 and 3 respectively.